Several spots in the forum screens carry casts that do nothing: integer arithmetic wrapped in an extra int cast, and the fragment's binding re-cast to the type it already has. They clutter the sizing and search/footer code and trigger redundant-cast warnings. The casts should go, with card widths, margins and footer behaviour exactly as they are now.

In ForumPostCardView, cardWidth is half of screenWidth minus the 40 dp converted by DimensionUtils.dpToPx. The inner cast on the dpToPx result matters and stays, because 40f is passed and the result is probably a float. Once it is an int, the subtraction and the division by 2 are already int, so the outer (int) does nothing. calcMargin casts a parenthesized int difference and then divides by 4. The cast binds to the parentheses, so dropping it keeps the same integer division and truncation. The 1080 px example in the comments gives the same 487 px card and 26 px margin either way, and a quick check of those values is enough to confirm nothing shifted.

In PepForumFragment, binding2 is cast to PepforumBinding at every access to bodyLayout and footerLayout in the search watcher and the header handlers. The fragment extends BaseFragment<PepforumBinding>, so binding2 is probably already declared with that type. I still need to look at its declaration before dropping the casts, or the code will not compile. The visibility toggles and ResizeHeightAnimation calls stay as they are.